After pulling a newer config from the update link, the app shows the confirmation, stores the new config and restarts, yet the server list still shows the servers from the older config. Export has the same blind spot and only looks at the originally imported file. Whichever config was written most recently, by any route, should be the one the app reads and exports.

Today ConfigManager.read always opens the file under one fixed encoded name, the one the paste import writes. ExportActivity checks for and exports that same fixed name. The update flow, though, writes its config under a different name: the test already waits for the file named by 3136760288609281361L to appear. So after an update the stored file exists and the app restarts, but getServers still decodes the old import. The file import and the added-server path probably write under names of their own too. I would rather not force every writer onto one name. Instead ConfigManager can check the known names, take the existing file with the newest lastModified, and return null when none exists. Export then uses that same lookup instead of its own constant, so both read the same file. On a lastModified tie the later entry in the list wins, because the comparison is >=. With no file at all, read falls into its catch and returns an empty object, which keeps the lists empty.

The existing update test only checks that the confirmation shows, that the stored file exists and that the app restarts. I'll start it from a stored config with server Alpha and serve a config with only Gamma. After the restart, getServers should return exactly one server, named Gamma.